The contacts-permission check and request in the friend-phone screen spell the permission as a raw string literal. Several other screens do the same for camera and storage, and in intent actions. A typo in such a string would compile silently and make the permission check always fail. We want the code to use the platform's named permission values, so that mistakes are caught at compile time and the intent is readable.

In FriendPhoneFragment, getPhone checks READ_CONTACTS with EasyPermissions.hasPermissions. If the permission is granted it uploads contacts through viewModel.uploadContacts. If not, it requests the permission under REQUEST_CODE_CONTACTS. The permission-result callback re-checks the same permission before uploading. All three places write the permission as the literal "android.permission.READ_CONTACTS". Nothing is broken today. The risk is that a misspelled literal in any one spot would quietly break the flow without any compiler warning. I will switch each spot to the framework's Manifest.permission.READ_CONTACTS, which needs an android.Manifest import. That constant's value is the same string, so runtime behaviour does not change. A denied permission still uploads nothing.

The other choice would be a shared constant of our own. But the platform already provides one, and the same cleanup across the camera/storage fragments, intent actions and the wifi scan action points to using the SDK names everywhere. No unit test is really needed. At most, a check that the request path still fires for REQUEST_CODE_CONTACTS and that the upload happens only once the permission is held.